In the adjacency-list query code, single-letter local names like `r` for a range interval, and `a` for the materialized entry list in another class, make the bound-building and materialization logic harder to read than it needs to be. Give these locals descriptive names without changing behavior.

In AdjacencyListQueryImpl, the lambda over (PropertyKeyInternal, Interval) casts a RangeInterval to a local called `r`. It then reads the start and end from it. A lower-bound condition is added only when the start is non-null, and an upper-bound condition only when the end is non-null, with the matching inclusivity flag each time. Each bound pushes its value onto `parameters`. The name `r` says nothing at the call sites of isStartInclusive and isEndInclusive, so I rename it to `range`. In AdjacencyListEntriesStandardImpl, the list built inside thenApply is called `a`, and `entries` describes it better.

This is a pure rename. The null checks, the andLargerCondition and andSmallerCondition calls and the order of parameters stay identical. Existing tests covering range intervals with one, both or neither bound should pass unchanged, and no new test is needed.